There is no test today for leaving a chapter practice paper halfway and coming back to it. A user who answers one question and leaves through the back arrow expects the paper to be kept without a report opening. Reopening it from the chapter practice list with "继续练习" should bring back the same paper with the earlier choice still marked. Answering the rest and handing in should then give one report over all three questions and store exactly one record. A test should cover this whole resume-and-hand-in path so it does not regress quietly.

The existing hand-in tests in this class start a paper with answering(), answer questions, hand in, and then check the report or the wrong-topic set. None of them leaves a paper through the title bar's back arrow (qbank_title_iv_finish) and then resumes it. So nothing checks that a half-done chapter paper is saved without a report, that the list offers it again, or that handing it in later counts the earlier answer and does not create a second record.

I am adding one more test to this class. It taps "A" on the first question, then the back arrow, and waits for the activity to finish. It asserts that nextStarted() is null, which rules out a report opening on the way out. Next it goes through QbankTransferHelper.goChapter(host()), opens QbankPSCListActivity, taps the "第10章" entry and then "继续练习". That means the test needs the QbankPSCListActivity import. I would rather drive the real list than start QbankAnswerActivity with hand-built extras, because the list's resume path is what users actually take. It is also the part most likely to drop the saved paper.

On the resumed screen the test waits for mViewModel.getPaperLoaded(). The answer guide overlay may or may not show, so it is tapped away only when isShown(). The check that the earlier choice survived is done by colour: "A" must have nqbank_daynight_group10 and "B" must not. That is the closest observable sign of a chosen option without reaching into view-model state. It does assume A is still the visible question after resuming, which is probably the case, but it should be checked if the test turns out flaky.

The remaining questions are reached through the answer card by number ("2", "3"). Between a jump and a tap the test lets the pager settle with frames(goneOn, 600), then picks "B" and then "A". The test treats B as right for question 2 and A as wrong for question 3, and the earlier A on question 1 as right, so the expected count is 2 of 3. Hand-in goes through the card's "交卷" and the confirmation dialog's "交卷".

The test should pin down several things. The report's right count and total, concatenated, must read "2/3". That proves the answer given before leaving is included and all three questions are covered. server.state.table("qbank.records") must hold exactly one row. This catches a save-on-leave that writes a record and then a second write at hand-in. Only the test class changes.